The service that packs extended-field values into the ExtendModelData JSON has a method misnamed generateDate, even though it builds data, not dates. Its local names, rnames and map1, are also unclear. The misnaming misleads anyone reading the controllers and the scraper that call it. The method should carry a name that matches what it does, and the internals should read clearly. Stored JSON and behaviour must not change.

There are two overloads of generateDate in ExtendModelService. One walks the request's parameter names and takes the first value of each. The other walks a Map's entries, skips some keys, and for each remaining entry builds a small map holding extendFieldID and extendFieldValue. Both serialise the list with JsonKit.toJson. getExtendFieldValue reads that array back, and its comment also refers to generateDate. The name looks like a typo for generateData. I am renaming both overloads and not adding an alias. An alias would keep the wrong name alive, and the callers are few. WebInfoController calls the method in its save path, in release and in process, and Phantom passes its info map. I will update each of those. I still need to search the rest of the project for other callers, because a missed one fails to compile and does not break quietly.

At the same time I am renaming rnames to paramNames and map1 to field, and fixing the comment so it points at the new name. None of this touches logic. The JSON keys, the first-value-only rule for repeated parameters and the value typing all stay as they are. A useful test would feed a request with a repeated parameter, and a map, to generateData. It would then check that the output JSON matches what the old method produced and that getExtendFieldValue still finds the first match.